When the app starts for the first time, it never asks the user to accept the service agreement and privacy policy. The main screen should ask once, keep asking on every start until the user agrees, and close if the user chooses to leave.

Today the main activity's setup picks a start page from EXTRA_FRAGMENT_INDEX (default 3), moves the view pager there and marks the discovery tab, but it never shows the consent dialog. UserAgreeDialog exists and already does the work. Its two links open the agreement and privacy pages. Agreeing stores "yes" under the "agree" key and dismisses the dialog. Leaving passes "out" to a callback. Nothing calls it at startup, so a fresh install runs without consent.

I will show it at the end of that setup, only when SpUtil's "agree" value is not "yes". Comparing with "yes".equals covers a missing or empty value. The callback only needs to call finish(), since agreeing is already handled inside the dialog. A test should drive Ac_MainActivity itself. It should check that the dialog appears on first start and that both links work. It should check that agreeing stores "yes" and that a second launch shows no new dialog. After clearing the key, tapping leave should leave the activity finishing.